The view binding classes for the info screens (and for other screens such as the downloader) put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, for example `(TextView)` or `(CustomBanner)`. The method is generic, so these casts add nothing and produce redundant-cast noise. The bindings should read cleanly, keep their lookup, null-check and missing-id behaviour, and match across screens.

In `InfoTwoBinding`'s bind method, each child is looked up with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared type: `CustomBanner` for `customBannerBottom` and `customBannerTop`, and `TextView` for `tvPrivacyPolicy`, `tvPrivacyPolicyDetail` and `tvStart`. After each lookup comes a null check that does `break missingId`. As far as I know, the helper returns a type parameter bound to `View`. If so, the compiler infers the target type from the assignment, and the cast only duplicates the declared type. It is the same unchecked cast either way, so a view of the wrong type would still fail with a `ClassCastException` at the assignment.

I'm dropping the casts and changing nothing else: the ids, the order, the null checks and the `missingId` fallback stay the same. The change depends on `findChildViewById` actually being generic in the ViewBinding version this project uses, which I still need to confirm. I'm applying the same cleanup to `InfoOneBinding` and `AllDownloaderBinding` so the bindings stay consistent. A quick check is that the project compiles and that inflating these screens still finds every view, with a missing id still reported the same way as before.